Several Java callers start coroutines through BuildersKt.launch by passing null for the start mode and a trailing int argument, relying on Kotlin default parameters. Java cannot rely on those defaults, so each call should spell out its context and start mode while keeping behaviour unchanged.

Today the settings observer in SettingsNotificationDisplayViewModel is launched with the dispatcher, a null start mode, the ObserveDisplaySettingsCoroutine block and a trailing 2. That extra int, and the null standing in for CoroutineStart, are how Kotlin fills in defaulted parameters. From Java the public launch takes a receiver scope, a context, a start mode and a block. So this five-argument call depends on a bitmask convention rather than that plain signature.

Here the context is real (settings.settings.dispatcher), so only the start mode needs filling in: CoroutineStart.DEFAULT, which the null and mask stood for. I drop the mask and import CoroutineStart. Other callers that passed null for the context too get EmptyCoroutineContext.INSTANCE. A test should check that constructing the view model still starts observing settings right away on the loader's dispatcher, inside viewModelScope.